The Umeng share helper has meaningless names: the class d_2, the accessor a(), and methods a and b that do unrelated jobs. Call sites such as DetailsActivity.shareTo cannot be read without opening the helper. It should get descriptive names that say what each call does, with no change in behaviour.

In DetailsActivity.shareTo the code hides shareLayout and captures shareImgLayout into shareBitmap. It calls com.umeng.a.d_2.a().b(this, platform), which is probably an install check, and shows a toast if that fails. Otherwise it calls d_2.a().a(this, platform, shareBitmap) to share the bitmap, then hides qrCodeImage. The overloaded a means the same name covers the singleton accessor, bitmap sharing, content sharing, authorization, activity results and release. That is what makes every caller hard to read.

I am renaming the class to UmengShareManager. The accessor becomes getInstance, the check becomes isInstalled, and the bitmap overload becomes shareBitmap. The other a overloads become shareByPlatform, buildWebMedia, authorize, onActivityResult and release, and a_2 becomes ThirdAuthListener. This is a rename only, so the branching, the empty toast text and the order of calls all stay as they are. Every caller has to move at the same time, including DetailsMoreListActivity, SharePopup, MakeMoneyActivity and ThirdAuthActivity. A compile of the whole project is the main check that no caller still uses the old names.